The premium plan screen has three faults. When trials are hidden, the last plan is preselected, but the list refreshes and scrolls to a position one past the end, so that plan is not reliably redrawn or scrolled into view. When the server confirms premium but leaves out the starting or ending date, the stored profile type and warning count are never updated. And after a trial is granted, the premium screen that opened this one is only told if it was added under one exact tag. All three should just work, so the purchase flow ends in a consistent state.

In the setup with trials hidden, I mark the last entry of localTypes as selected. Then I call notifyItemChanged and smoothScrollToPosition with adapter.getItemCount(). That value is one past the last valid position, so the refresh misses the row I just changed, and the scroll target does not exist. Both calls should use getItemCount() - 1. The line above already throws unless there is at least one non-trial type, so the index cannot go negative.

In both response handlers, a STANDARD user gets Utils.showDialogSuccessPremium with responseObj.getString("startingDate") and getString("endingDate"). The comments say it plainly: if either key is missing, getString throws, and the catch skips everything after it. In the first handler that means profileType and premiumWarnCount keep their old values. In the second, profileType is not written and setPremiumDone never runs. A missing date is a display detail and should not decide whether the account state is saved. So I'll read the dates with optString(key, null) and drop those comments. The catch block stays for real parse failures. I still need to check that showDialogSuccessPremium copes with null dates. The same getString pattern appears in MainDashboardFragment and UserLoginActivity, so those call sites change too, or the behaviour would be uneven across entry points.

setPremiumDone looks up ShowPremiumFragment with findFragmentByTag("ShowPremiumFragment"). That fails silently whenever the fragment was added under another tag, or with none. Matching on the type is the better test, so I'll walk getSupportFragmentManager().getFragments() and call premiumAccountDone on each ShowPremiumFragment instance. getFragments only returns fragments added directly to that manager, so a ShowPremiumFragment nested as a child fragment would still be missed. I probably want to confirm how it is actually added. If more than one instance exists, each one is notified, which seems right. With none, only the toast remains, as before.

Tests should check three things. With trials hidden, the last plan ends up selected and on screen. A success response with no dates still sets the stored profileType and clears premiumWarnCount, and still shows the dialog without crashing. And a ShowPremiumFragment added under a different tag gets premiumAccountDone after a trial is granted.